The dependency provider builds its HTTP, REST, GraphQL, analytics, tracking and review objects through in-house wrapper types. Some of these have unclear field names, such as label, token, owner and scope on the GraphQL builder. It also assembles the GraphQL client by hand, with fallback branches that never run. The analytics branch registers one more shutdown hook on every call. I want each dependency built with the public API of the library it comes from: OkHttp, Retrofit, Apollo, Amplitude, Customer.io, Play review and Dagger. The backend URL should be configurable. The wiring should be readable and match what those libraries document.

Today `ServiceProvider` dispatches on `id` and builds each object through wrapper types. Branch 3 makes an `ApiBuilder(22)`, adds a `GsonConverter(Gson(), 0)` to its converter list and assigns `callFactory` directly. Branch 7 wraps a builder in `HttpClient(clientBuilder)`. Branch 15 wraps `ReviewService` in `ReviewClient`. Context checks go through `ProvisionChecks.requireProvided`, and the class implements a raw `Provider`. None of this matches the published APIs of the libraries the app depends on. I want the real types: `OkHttpClient.Builder().build()`, `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(...))` and `client(...)`, `ReviewManagerFactory.create`, and Dagger's `Preconditions.checkNotNullFromProvides` with `Provider<Any?>`. I keep the short aliases (`HttpClient`, `RestClient`, `GraphQLClient`, `TrackingClient` and so on) on the imports, so the rest of the `when` reads as before.

Branch 6 is the bulk of the work. It walks `next` links to find the last cache factory and hangs the SQL factory there. It sets `label` and `token` to the same URL. It pushes the store, fetch-policy and watch interceptors by hand. Then it re-does the client builder's own `build`: it checks `label`, builds a `RequestComposer`, and falls back to a 60000 ms engine that is never reached because `session` is set. It picks a WebSocket URL from `token` or `label`, and uses a socket fallback that is never reached because `owner` is set. All of this is what Apollo's builders already do. I replace it with a short sequence:
- `memoryCacheFactory.chain(sqlCacheFactory)`
- `addCustomScalarAdapter`
- `store(normalizedStore, false)` so cache writes stay synchronous, as `CacheSetting(false)` had it
- `fetchPolicy(FetchPolicy.CacheAndNetwork)`
- explicit `HttpNetworkTransport` and `WebSocketNetworkTransport` builders

Both transports get `DefaultHttpEngine` or `DefaultWebSocketEngine` over the injected `okHttpClient`, so the auth interceptor from branch 7 still applies. The socket keeps the 60000 idle value, `SubscriptionWsProtocol.Factory()` and `ReconnectPolicy(3, null)` as `reopenWhen`.

I could keep the interceptor list and hand-assembled transports, but that duplicates library internals and drifts on upgrades. The one real choice I'm adding is the server URL. It is read from the `shortx.backend.url` system property, with the current address as the default, so nothing changes unless the property is set. The SQL cache needs a JDBC URL. I take `getDatabasePath("apollo.db")`, create its parent folder, and prefix it with `jdbc:sqlite:`.

For branch 4, `AnalyticsLogger(AnalyticsConfig(context))` plus a fresh `AnalyticsShutdownHook` per call becomes `Amplitude(Configuration("", context))`. That drops the hook accumulation. No API key is configured, so events stay queued on the device; I note that in a comment. Branch 3 keeps its `TrackingHeaderInterceptor` and base URL, and the interceptor now signs requests from the Customer.io instance. `ThumbnailCache` moves to `app.cache`.

Edge cases need a look:
- Whether `chain` appends at the true end of an existing chain, as the old loop did. A fresh `MemoryCacheFactory` has no successor, so it probably doesn't matter.
- Whether the https WebSocket URL is accepted as-is or needs a `wss` scheme.
- Whether the empty Amplitude key throws on construction.

Other code has to follow. `AppSession` calls `track` instead of `log` on the Amplitude tracker. `PurchaseManager` builds its `BillingClient` with itself as the `PurchasesUpdatedListener` and drops the static `AnalyticsLogger.logEvent`. Any other consumer of the old wrapper types needs the same pass.

Tests should pin down the following:
- Ids 1, 10 and 13 return existing instances, every other id in 0..21 builds a new one, and an id outside that range throws `AssertionError` carrying the id.
- Branch 6 yields a client whose default fetch policy is cache-and-network, which uses the default URL without the property and the property's value when set.
- Repeated calls to id 4 no longer add shutdown hooks.
- Branch 3's client sends requests through the tracking interceptor to the Customer.io base URL.